In MissedNotificationChecker, the field holding the ReminderPreferences, and the matching constructor parameter, are named missedSource. That name suggests a missed-calls/messages source when it is actually reminder settings, so readers confuse it with the real sources. The name should say what the object is, with behaviour left unchanged.

MissedNotificationChecker keeps a ReminderPreferences in a field called missedSource. The same class also iterates over actual missed-details sources and calls source.getMissedDetails on each. So the line that passes missedSource.isUnseenMessagesFlag() to every source reads as if one source were feeding another. The only real problem is the misleading name. I'm renaming the field and the constructor parameter to reminderPreferences, which matches the type. I'm not introducing a separate accessor or reshaping how the flag is passed, because this is a naming cleanup like the similar ones in Notifier, EventBus and FeedbackActivity.

The constructor signature keeps the same types and order, so callers are unaffected. I'm wrapping it onto two lines because the longer name pushes it past the line width. The rename is private, so any other uses of missedSource elsewhere in this class have to be updated with it. No new test is needed. Existing tests of getMissedDetails receiving the unseen-messages flag should keep passing.